Webservice.create() always talks to the hard-coded BASE_URL, so tests cannot point it at a local fake server. I want the base URL overridable through the system property "photocricle.baseUrl", keeping BASE_URL as the default. The logging level call also needs to build.

Right now create() builds Retrofit with the constant BASE_URL and no way to change it, so any test of the API layer would hit the real backend. The cheapest seam is a JVM system property read at the moment create() runs. I use System.getProperty("photocricle.baseUrl", BASE_URL), so production behaviour is unchanged when the property is unset. This mirrors how the photo host prefix becomes overridable through "photocricle.imageHost". I prefer this to adding a parameter to create(), which would ripple to every caller, probably including the DI setup. Because the value is read per call, a test must set it before the instance is built. An override also has to be a valid Retrofit base URL, which means any path it has must end in a slash.

The logger line uses level(...), which probably does not resolve against the HttpLoggingInterceptor version in use. The Java-style setLevel(BASIC) sets the same level, keeping BASIC logging.

A test should set the property to a mock server's URL, call create(), issue a request and check that it reaches that server. It should also check that BASE_URL is used when the property is cleared.